When I open the ringtone cutter on a song while another song is playing and press the cutter's play button, both songs play at once. The playing song should pause when the preview starts, so that the preview is heard on its own.

In MediaEditActivity, the play handler only stops the editor if it is already playing. Otherwise it sets the listener and calls editor.play between the selected start and end frames. Nothing tells the player service about this, so the main playback carries on under the preview. The fix is to pause the service just before editor.play. I would pause rather than stop, so that the user can resume from the same spot afterwards. This needs a static entry point on PlayerService, pauseIfPlaying, which does nothing when nothing is playing. That entry point still has to be written or checked in the service.

The test in MainScreenPlaybackTest plays row 0 and then opens the editor on track 1. It makes the first song's WAV long enough that it cannot end, and the queue move on, while the cutter loads. It uses the StaticAudioTrack shadow so the preview can run. It waits for cutter_info to start with "WAV" before clicking cutter_play. Then it asserts that player.isPlaying() becomes false.